The dropdown selector's button cuts its label to one line and ends it with an ellipsis. On narrow screens or with large font sizes, users cannot read which option is selected. The button should show the whole label, wrapping onto more lines when it needs to.

Today `d` shows the current choice in a `TextButton` whose `Text` gets `label(items.getOrNull(selectedIndex))` with `maxLines = 1` and `TextOverflow.Ellipsis`. That clamp is the whole cause. Whenever the button is narrower than the label, the end of the label is dropped, and it is usually the part that tells two options apart. I could shrink the font or add a tooltip, but both keep the text hidden or hard to read. The status card is being reworked so that its switch moves below the label when space runs out, and I want the same behaviour here: let the content grow instead of being cut.

The fix is to drop both parameters and let `Text` wrap by default. The `TextOverflow` import then has no use, so it goes. With long labels the button gets taller, and the surrounding layout should cope with that. The null case, when `selectedIndex` is out of range and `getOrNull` returns null, still goes through `label` exactly as before. A test should give the button a long label at a narrow width. It should check that the full text is rendered across more than one line and that nothing is ellipsised.